The code declares its own flow type, Flow3, instead of using kotlinx.coroutines' Flow. Flows from the coroutines library can't be passed in or returned without adapting them. The project should use the library's Flow and FlowCollector types everywhere, so its flows work directly with standard coroutine code.

In runAction6 I build an array of Flow3 holding items and filter, then hand it to CoroutineUtils2.combineInto along with the router and a PairTransform. Many other places in the project declare, return or implement Flow3 and FlowCollector3 too: StateProvider4.provide, ChangeSource.getSnapshot, SideEffects, SwitchedFlow, FlowMergeBuilder and several Java flow classes. So swapping the element type here can't happen alone. The whole project moves to kotlinx.coroutines.flow.Flow, and each file needs the import.

Here I change the array element type to Flow, add the Flow import and leave the order alone. Items stay first and filter second, as the comment requires, because the combined values depend on that order. I still need to check that combineInto takes an array of the library Flow, that items and filter now have that type, and that nothing still refers to Flow3. A test should pin down that the combined pair still has items before filter.